The Feedback interface has method names that describe overlay drawing, such as showDragAt, showHover, showSelection, showPreview, clearFeedback and hideFeedback. Its real job is to drive gestures in ToolController. The names mislead readers and tests about what each call means. The interface and every implementer, including test doubles like the one in GestureTrackerTest, should use names that say which gesture step is taking place.

ToolController implements Feedback. Its showDragAt starts a tool and showHover continues that tool's drag. clearFeedback finishes the gesture and hideFeedback cancels it. showSelection starts a two-sensor view turn and showPreview continues it. GestureTracker calls these through its renderer field, so it reads as if it paints an overlay. I'm renaming the methods to match their roles: startTool, dragTool, endGesture, cancelGesture, startTwoTouch and continueTwoTouch. I'm also updating the interface doc to say "gesture calls". Adding a separate interface would only duplicate the existing one, so a rename is the better fit.

Behaviour stays the same. Every implementer and caller has to move together: ToolController, GestureTracker, and the anonymous recorders in PanelToolTest and GestureTrackerTest. Comments that mention the old names also need updating. In GestureTrackerTest the strings recorded into calls ("tool", "hover", "end", "abort", "pinch", "pinch to") stay as they are. That way the existing assertions still pin down the same call order without any rewriting.